The activity's ad networks do nothing yet. Setting up a network never starts its SDK, so the game never learns that the network is available. Every interstitial or rewarded-video load is logged as a no-fill, and every show does nothing. A player who watches a rewarded video never gets the reward, and the game is never told that a rewarded video arrived or is missing. The networks should really start, load and show their ads. A watched rewarded video should pay out through the activity's reward callback, and the game's scenes should hear whether a rewarded video is ready.

Right now AdsLifecycle is a shell. setupNetwork only flips its setUp flag and logs. The two download methods call activity.logNoFill with the network's name plus "_interstitial" or "_rewarded". The two show methods log that nothing is loaded, so the interstitial's callbackAfterAdClosed never runs and no reward is ever given. Nothing tells AdManager that a network exists, either. So no ad flow can work, no matter how the rest of the game asks for ads.

I want the per-network work to live behind one entry point, AdNetworks, with three calls: initialize, load and show. Then this abstract class can stay generic, and each subclass only has to say what differs. When initialize completes, it marks the network in AdManager.networkEnabled. It runs once, inside the existing setUp guard, so repeated setup calls don't restart the SDK. Loads and shows take the placement (AdManager.AdPlacement.INTERSTITIAL or REWARDED_VIDEO) plus a small listener. The load listener reports loaded or no-fill. The show listener reports rewarded and closed.

The one real difference between networks is which scene broadcast announces a rewarded video. Google and Facebook have both a "downloaded" and a "not available" BroadcastType. AppLovin and ironSource have only "downloaded". Another option is a per-network switch inside AdsLifecycle, but two protected hooks fit the class's shape better. rewardedVideoDownloaded and rewardedVideoNotAvailable return null by default, and the subclasses override what they have. A private broadcast helper skips null, so a network without a "not available" broadcast just logs the no-fill as before.

Threading matters here. The SDK callbacks probably arrive on the Android main thread, while SceneManager, the reward runnable and the interstitial's close callback belong to the game thread. So the broadcast, the reward and callbackAfterAdClosed go through activity.postRunnable, while initialize's completion marks AdManager.networkEnabled directly. The reward callback field, adRewardedVideoCallbackAfterWatchingSuccessfully, may be null if nothing asked for a reward, so I check it before posting. The reward fires from onRewarded, not onClosed, so a video closed early pays nothing. Interstitials ignore onRewarded and rewarded videos ignore onClosed. An interstitial load keeps the existing no-fill logging on failure and just logs success.

Consent belongs with this, because networks shouldn't serve personalised ads without it. The consent form's dismissal reads the TCF purpose string from default shared preferences. If the status is OBTAINED, it sets ConsentManager to AUTHORIZED or DENIED on the game thread. Whether AdNetworks itself consults that status still needs a look.

A test should pin down the consent path end to end. Under Robolectric, the form shows at startup, and the current games scene still comes up behind it. Pressing the negative button ends with ConsentManager.consentStatus as DENIED, and the settings show consent as set and ads consent false. The same form is not shown again afterwards. For the ads themselves, it is worth checking that a network's setup only enables it in AdManager once initialize completes. A rewarded load should raise the subclass's broadcast on the game thread, and a no-fill for a network without a "not available" type should broadcast nothing.